Two things go wrong when a playlist is expanded. First, the player is never handed the result: after a successful expansion it still holds the list as it was before, so the added tracks never reach playback. Second, when a cancel arrives while a load and an expansion are still queued, the expansion reports its cancellation and then keeps going, sending a further error and possibly overwriting the cancelled status. Expansion should hand the player exactly the expanded list, and a cancelled expansion should stop cleanly, ending in CANCELLED_EXPANDING. This should hold for all four playlist managers.

Today each playlist manager, after a successful expansion, sets EXPANDED and tells AudioService about the source playlist rather than the expanded one. The 106 and 135 variants pass `baseList` or `source` to `AudioService.onPlaylistExpanded`, so a player already holding the base list has no reason to change it. On the cancel path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution carries on into the result handling. The existing cancel test even admits this: it only checks the first three events and notes that the EXPAND then also sends ERROR_EXPANDING. A load failure also leaves the status at LOADING instead of recording ERROR_LOADING.

The fix in the managers is small: return right after the cancel broadcast, and pass the expanded playlist to `onPlaylistExpanded`. I prefer an early return over adding more conditions to the branches after it. The cancel has already been reported, and nothing after it should run. In the same places I record ERROR_LOADING when the loader reports `hasFailed()`, so only a cancel leaves the status for the caller to replace. I have these edits for 106, 135 and 161. The 153 manager still needs a look to confirm it follows the same shape.

For the tests, the expansion test should build a real AudioService and give it the base list via `setPlaylist`. After running the expand it should check with `assertSame` that `getPlaylist()` returns the very instance the manager now reports as current, not merely an equal list. The service must then be destroyed so it does not leak into later checks. The cancel test should run over M106, M135, M153 and M161 rather than only 153.

Because the managers are reached through the generic `Manager.cls`, I cannot call the protected `onHandleIntent` directly. I fetch it with `getDeclaredMethod` and make it accessible, which relies on each class declaring its own override. The cancel intent comes from `m.intent("CANCEL", null)` instead of a hand-built action string. The assertion moves from `subList(0, 3)` to the full event list, so any trailing error fails the test. I also assert that the stored status ends as CANCELLED_EXPANDING, which pins that nothing after the cancel overwrites it.